The home screen has no way to reach My Creations, the screen that lists the photos, cards and videos a user has saved. The home layout has a My Creations button, but tapping it does nothing. I want a tap to open the creations screen. That screen reads saved files from storage, so when the storage permissions are missing the user is asked for them first. When they are granted, the screen opens right away. When they are already granted, it opens with no prompt. Users currently have to dig around to find their own work again.

HomeActivity sets click listeners on several tiles in onCreate. homeGlTest and homeVideoMaker start activities. Reminder and age calculator show fragments over android.R.id.content. Remove Ads opens the subscription screen. The homeMyCreations view in the layout has no listener, so the tile does nothing. The creations screen, MyCreationNewActivity, hosts fragments that list saved files by path. The PhotoModel comment says callers pass no content uri. Reading those paths probably needs the external storage permissions on the older Android versions this app still supports.

I will gate the tap on a permission check. When every entry in READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is granted, the activity starts. Otherwise I call ActivityCompat.requestPermissions with a private request code. In onRequestPermissionsResult I call super first so fragment callbacks still work. Then I open the screen only if the code matches, grantResults is non-empty, and every result is granted. The non-empty check matters because an interrupted request can return an empty array, which `all` would treat as granted. I keep this to the plain requestPermissions callback instead of moving to the ActivityResult API. That matches how the activity is already written and avoids rewriting the other tiles. A denial simply leaves the user on home. I am not adding a rationale dialog now.

On newer Android versions WRITE_EXTERNAL_STORAGE is probably never granted to an app targeting them, so the all-granted check could block the screen forever there. The manifest's maxSdkVersion and the target SDK need a look. The check may need a version branch later. I am noting this rather than guessing. The creations fragments are being changed alongside. Their back-press and list getters are renamed, and the delete dialog moves to BottomSheetFragment.ButtonListener. The adapter and model are new. Those changes must compile with the new screen this tile opens.

A test should pin down four cases. With both permissions granted, a tap starts MyCreationNewActivity and shows no prompt. With permissions missing, a tap requests both and does not navigate. A granted result opens the screen. A denied result, a partly granted result, or an empty result leaves the user on home.